The circle manager home screen subscribes to its register-info, member-request-count and circle-refresh events through an event bus. That bus is inconsistent and is being retired across the app in favour of the project's shared LiveData bus. This screen should subscribe through the shared bus like its siblings. Its refresh behaviour must not change, and it should no longer depend on the old bus.

Today CircleManagerHomeActivity.setListener subscribes to three events through EventBus.channel and binds each one to the activity's lifecycle. A ModifyRegisterInfoEvent goes to onModifyRegisterInfo. A MemberRequestCountChangedEvent reloads the summary for currentCircleId through a BaseResponseObserver. A CircleRefreshEvent goes to refreshHomeOnEvent. The other screens are each moving to LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus, and each used its own accessor name on the old bus: channel, get, getKey, of, post. Publishers such as the circle-join bridge executor now post through LiveDataBus.post. If this activity keeps listening on the old bus, it will probably stop receiving those events.

I will swap each EventBus.channel call for LiveDataBus.get with the same event class, the same lifecycle owner and the same handler, so the observer logic stays as it is. I will drop the unnamed.EventBus import and add the LiveDataBus import. I am not folding the count observer into a lambda, because keeping it unchanged means less to check. A test should post each of the three events through LiveDataBus while the activity is active and check the matching handler: onModifyRegisterInfo, the loadSummary reload, and refreshHomeOnEvent. It should also check that nothing is delivered after the activity is destroyed.